The pull-to-refresh loading layouts drive their Lottie animation view through calls with unclear single-letter names (u, j, q). Readers cannot tell what each call does. The layouts should use the animation view's readable API for looping, cancelling and checking whether it is animating, with refresh, load-more and reset behaviour staying the same.

Today this layout calls animationView.u(true) when resetting, animationView.j() when stopping, and animationView.q() to guard playback in startRefreshAnimation and in l(). Judging by the comments and the surrounding calls, these stand for turning looping on, cancelling the animation, and asking whether it is already running. I will swap them for loop(true), cancelAnimation() and isAnimating(). That only works if the animation view class exposes methods by those names, so I need to confirm that before relying on it. Everything around these calls stays as it is: the speed resets to 1.0, refresh runs at 1.5, the null-checked callback.a(), and playback still goes through LottieViewHelper.playAnimation.

The u and j calls appear in PullUpLoadingHorizontalLayout, PullDownLoadingLayout and PullUpLoadingLayout, and q in PullDownLoadingLayout, through animationView or p, so they get the same rename. Other callers of u, j or q elsewhere probably need it too. A test should check three things. A refresh started while an animation is already running does not restart playback. Stopping leaves the speed at 1.0 and cancels the animation. A reset leaves the view looping at progress 0.